The data-binding classes for our layouts, such as the pickup-branch bottom sheet, still look up their layout IDs through AppResources.LayoutIds. The layout IDs are now to be reached at app.di.LayoutIds, so these bindings should resolve their layouts from that location. Every binding must agree on it, so that inflating or binding a view keeps working once the old reference is gone.

BottomSheetChangePickupBranchBinding has three deprecated static entry points. bind(view, bindingComponent) passes AppResources.LayoutIds.bottom_sheet_change_pickup_branch to the base bind call. The inflate overload that takes a root and attachToRoot passes the same ID to inflateInternal. The parentless inflate overload passes it with null and false. I am not changing what any of these do, only where the ID comes from. Each one now points at app.di.LayoutIds.bottom_sheet_change_pickup_branch, and casts, annotations and arguments stay as they are. I use the fully qualified name instead of an import. That way I avoid touching the import block and any chance of a LayoutIds name clash in generated-style sources. It also matches how the sibling bindings are being updated.

The same rewrite is needed across every binding that still names AppResources.LayoutIds. That excludes BottomQuantityLayoutBinding, BottomAmendOrderLayoutBinding, OutOfStockHeaderBinding, BottomSheetChangeDeliveryAddressBinding and ItemNonExpressBinding, but probably includes others I still need to find by searching. I also need to confirm that app.di.LayoutIds exposes each field with the same name and value, because a mismatch would silently bind the wrong layout. A test should inflate each binding through both inflate overloads and check that the returned instance is the expected type. It should also check that bind on an inflated root gives back a binding and not null.